The public field on a series point that holds its place on the category axis is called `position`, which reads like a screen or list position rather than the point's x. It should be named for what it is. Points also need to carry their own drawing state, such as being empty, excluded or clipped, so renderers can tell them apart.

In SortedPointSeries the field is used in two places. The insertion loop compares each already-sorted node's value with the new item's value and inserts the item at index j once the existing node's value is smaller, so larger x comes first. getItemAt(double) stores its argument in the field, appends the node to items without sorting, and sets its frame. The comment on ShapeNode already says the field is the value given to getItemAt, which is an x on the category axis. So I am renaming it to xValue and updating both uses here, and leaving the comparison direction and the append behaviour as they are.

A pure rename keeps the ordering the same. I am not adding an accessor because the field is public and written directly here. Any other readers of `position` elsewhere in the project probably need the same update, so I will search for them. In the same pass, ShapeNode gains per-point flags and ShapeStyle2 gains a gradient check, but this class does not touch them yet. A test should pin that insertion order and getItemAt's stored x stay the same after the rename.